In house settings, turning on the Nest toggle opens the structure-picker dialog even when there are no Nest structures to pick from. Also, saving with Nest turned off when the house never had a structure leaves the screen open. Both should work: skip the empty dialog, and close the screen on save.

When the Nest toggle's checked listener fires with b true, it calls _nestDialog.show() unconditionally. If _list is empty, the user gets a picker with nothing in it. I want to show the dialog only when _list.size() > 0. I'll leave the else branch alone. With an empty list the toggle just stays on and no structure gets chosen, which the save logic already handles as "no new structure".

On save with Nest disabled, the code calls disassociateNestStructure only when oldStructureId is non-empty. The callback onDisassociateHouse probably ends the flow. With no old structure, nothing happens and the screen stays put. So I'll add an else that calls onTerminate() directly. That seems to be the same exit the other paths reach, though I should confirm onTerminate does what the callback ultimately does.

Tests should check two things. An empty structure list means no dialog appears. Saving with Nest off and a null or empty old id means the activity terminates without an API call.